The community screens (members, channel onboarding, recent files, mentions) all share one activity-scoped view model. But that view model, its state and its event types carry names taken from single features: MentionSearchViewModel, OnboardingViewState and RecentFilesEvent. Someone reading MembersFragment cannot tell from these names that it loads members through the shared channel model. The types should be renamed to describe the channel-wide role they already play, with no change in behaviour.

MembersFragment extends BaseFragment with OnboardingViewState, RecentFilesEvent and MentionSearchViewModel as type parameters. It gets the view model through activityViewModels(), so it shares the instance with its sibling fragments. On view creation it sends RecentFilesEvent.LoadMembers with the current entity's uuid and the channel id. Those three types actually serve members, files, pins, reports and mention search for a channel. Their feature-specific names misstate that, and the mismatch only grows as more events are added.

I am renaming rather than splitting the model per feature. The fragments depend on sharing one activity-scoped instance: ChannelOnboardingFragment's comment says so, and renderState in MembersFragment and MentionsFragment reads different slices of the same state (asyncEvent here, loadState in MentionsFragment). Splitting it would break that sharing. So the class becomes ChannelViewModel, the state ChannelViewState, and the events ChannelEvent. Every case keeps its name and arguments, so LoadMembers, LoadFiles, SearchMembers and the rest stay as they are. In this file that means the imports, the BaseFragment type arguments, the viewModel declaration, the renderState parameter type and the LoadMembers call. The renderState logic, which dismisses Progress on Success and on Error, does not change.

Every reference must move together: the view model file itself and ChannelOnboardingFragment, RecentFilesFragment and MentionsFragment. Any other users of the old names, such as pin or report screens, probably need the same edit and still need a look. Because activityViewModels keys the shared instance by class, all fragments must use the new class, or they would get separate instances. The build is the main check. A test that the fragments in one activity resolve to the same ChannelViewModel instance would confirm the sharing still holds.